The third-party account binding presenter (VK, Facebook, Google) no longer builds against the current login layer. The request parameter model, the logging helper, the generic response type and the view-model bind methods have all changed shape, and this Kotlin presenter still uses the old forms. It needs to compile against the current APIs with no change in behaviour. The same "check" and "bind" requests, the same values per provider and the same response handling must still go to the server, so that account linking keeps working while the new Java screens land.

The presenter builds a QuestOrBindAccountParam twice, once with operationType "check" and once with "bind". Both use the named fields openId, req_id, token and code. It then sends the three provider-specific binds through loginViewModel. VK goes through postBindVKAccount with provider, token, idToken, userId and expiresIn as named arguments. Facebook and Google go through postBindThreeAccount with type, authCode and token. All three results land in handlers that take a raw BaseResponse, read response.code, compare it with ResponseCode.S_OK.code and dismiss the loading dialog. Logging goes through LogUtil.d.

None of that matches the current project any more. The parameter class now names its fields account_type, req_id, action_type, credential and access_token. BaseResponse is generic. LogUtil exposes debug rather than d. The view-model bind methods no longer accept the Kotlin named arguments. That is probably because they are declared in Java now, or their parameter names changed; either way, named calls fail to compile. I want the presenter to build again with exactly the same payloads.

For the parameter object I map the old names onto the new ones by position and meaning. openId becomes account_type, operationType becomes action_type, token becomes credential, and code becomes access_token. The "check" and "bind" string values stay the same. Before I rely on this mapping I still need to check the declaration of QuestOrBindAccountParam. If credential and access_token are swapped relative to what the server expects, the code still compiles but sends wrong data.

For the view-model calls I switch to positional arguments rather than trying to restore named ones. Positional calls work whether the method is Java or Kotlin. The risk is that order now carries all the meaning. VK must pass "vk", the token, the idToken, userID as a string and expireTime as a string, in that order. Facebook must pass "facebook", null, req_id. Google must pass "google", req_id, null. So I need to confirm the declared order of postBindVKAccount and postBindThreeAccount. The existing comments say Facebook sends req_id as the token and Google sends it as the auth code, and those comments should stay true.

The smaller pieces follow the new types. The three handlers take BaseResponse<*>, since they only read code and never touch the payload. LogUtil.d becomes LogUtil.debug at every call site in this file. graphRequest.setParameters(params) becomes the Kotlin property assignment graphRequest.parameters = params, which calls the same setter. bindFacebookAccount's loginResult becomes nullable. The function's comment already says loginResult is unused, so accepting null costs nothing and probably suits a Java caller. Other callers of these presenter methods, the contract interface and anything else using the old parameter field names may need the same treatment, so I'll search for them.

A test should pin down the request contents, not just compilation. checkAccount must produce action_type "check" and bindAccount must produce "bind", with openId, token and code landing in account_type, credential and access_token. For VK, the userID and expireTime values must arrive as their string forms. Facebook must put req_id in the third slot with a null auth code, and Google must put it in the second slot with a null token. Each handler should still call dismiss2 and branch on S_OK, and bindFacebookAccount should accept a null loginResult without failing.